In the length-entry dialogs, such as the fillet (congé) dialog and its siblings, the constructor and createClientPanel take a String called shortTitle. That string is actually the unit label handed to the parameter panel. The name makes readers think it is a second title, which causes confusion when these dialogs are called or extended. Name and document it as the unit, the same way in every dialog.

In CongeDialog, the constructor takes parent and a string named shortTitle. It passes the string as the third argument to the AbstractDialogUnit super constructor. The real title is the translated "Saisie de la valeur du congé". createClientPanel(shortTitle) then gives that string as the second argument to LongueurParameterPanel, next to the translated label "Rayon". So the string only ever serves as the unit shown beside the value. Calling it shortTitle is misleading. The javadoc repeats the misleading name, so it has to change along with the signature.

I rename the parameter to sUnit in the constructor, in the override of createClientPanel, and in the @param tag. Behaviour is unchanged: the same string reaches the same places. CornerDialog, DecalerDialog, CircleRadiusDialog, PointPolaireDialog and PointKeyboardDialog get the same rename so the naming stays consistent. The abstract createClientPanel declaration in AbstractDialogUnit probably wants the same name, and that still needs a look. Java parameter names do not affect callers or overriding, so nothing breaks. No new test is needed. The existing dialog tests only need to keep passing and should still show the unit string in the length panel.